The pump, fan and pump-request device classes set and read device status bits using bare integers such as 1, 4, 16, 64, 512, 4096 and 32768. Nothing at those call sites says what each bit means, so readers must rely on scattered comments or memory. It is also easy to pick the wrong number when adding or changing a flag. Every status bit these devices touch should be referenced by a descriptive name, and the bit values and runtime behaviour should stay exactly the same.

In BPumpContinuous, onExecute checks getDeviceStatus().getBit(4096) after the base onExecute runs and switches the operation status to override or normal. After processActivate, the code rewrites bit 32768 from !unlockValue, bit 16 from motorProtectionError, bit 64 from differentialPressureError, bit 512 from jammingProtection and bit 4 from serviceSwitchError. Bit 1 is written last from whether the operation status is normal. The same pattern recurs in BPumpDiscrete, BFan3Speed2, another fan class and the pump-request block. That block also uses 8 for frost protection and 256 for disabled, and the fans use 128 for chamber pressure. The only link from number to meaning is the surrounding comments, and those are incomplete.

I want named constants in BDeviceStatus: NORMAL, SERVICE_SWITCH, FROST_PROTECTION, MOTOR_PROTECTION, DIFFERENTIAL_PRESSURE, CHAMBER_PRESSURE, DISABLED, JAMMING_PROTECTION, OVERRIDE and LOCKED. Each call site would import the enum and pass these names. Keeping a separate set of private constants in each class would duplicate the mapping and let the classes drift apart, so one shared definition is better. The constants have to be typed so that the existing set(int, boolean) and getBit calls accept them unchanged. I still need to check what BDeviceStatus currently offers.

Behaviour has to stay identical, including the order of writes. NORMAL must stay last. In the pump-request block it is derived from getBits()<=1, which depends on every other bit already being written. A test should pin each constant to its old integer value. It should also check that for a given set of flags the device status bits come out the same as before, for example that bit 4096 still gives override and that locked or protection states leave bit 1 cleared.